In the card payment transfer flow, going back from the auth code screen opened from the transaction summary brings the summary back, but the step bar shows the wrong step. It should stay on the summary's step, and a further back should return to the form on its own step. Otherwise the step indicator contradicts the screen the user is looking at.

Today `onActivityCreated` in `TransferContainerFragment` always calls `setSteps` with the presenter's step icons and titles, then `initSteps`. It then only does its first-time setup when `hasChildBackStack()` is false. Opening the auth code from `TransactionSummaryFragment` probably takes the container's view away. Going back rebuilds that view and runs `onActivityCreated` again, while the child back stack still holds the form-to-summary transition. Feeding the steps in again there probably resets the step state, so the summary shows under an earlier step. The child fragments survive the trip, but the step position does not.

The lightest fix uses the same check the method already relies on. I only call `setSteps` when there is no child back stack. Then a view built again over its own steps keeps them, and `initSteps` still runs every time to rebuild the bar. I could save and restore the current step by hand instead, but that adds state alongside what the step control already tracks. I still need to confirm that `initSteps` draws from the kept step rather than resetting it. The test should complete the form, open the auth code from the summary and press back. It should then check that the container shows a `SummaryBaseFragment` at step 2. A second back should show `validateBillerId` at step 1. Opening the auth code needs a country configuration in place, which the test clears afterwards.